Every caller of the JSON conversion helper in GsonConverUtil has to cast the result by hand, as in `(PartnerListBean)`, `(List)` or `(ArrayList)`, even though it already passes the target class. This is noisy and uses raw types that hide mistakes. It also yields unchecked warnings, and a wrong cast fails only at run time.

The conversion calls in the partner detail screen and the other screens that use the helper should give back the requested type directly, so callers need no casts. Behaviour must not change, including a null result when conversion fails.

Today PartnerDetailActivity casts every result from GsonConverUtil. The detail bean and the newly published comment are cast from jsonToBean. The first comment page is cast to a raw `List` before it goes into mAdapter.entities. The load-more page is cast to a raw `ArrayList` and assigned to `ArrayList<PartnerCommentBean>`. The root cause is probably that jsonToBean and jsonToBeanList are declared to return Object and a raw list, even though they take a Class argument. The compiler therefore cannot carry the element type through, and every call site repeats it.

I want the helper to carry the type: given `Class<T>`, return T, and a list of T. Then all these call sites drop their casts and become type-checked. Another option is to keep the casts and add @SuppressWarnings, but that only hides the warnings and leaves the raw-type assignments in place. The same clean-up applies in BlackListActivity, LoginActivity, ChatActivity and QiLvDetailActivity. In QiLvDetailActivity, getPic() evidently needs to return a typed list so that `get(i)` yields a PicBean.

The load-more site assigns the result to an `ArrayList<PartnerCommentBean>`, so the list method probably has to return ArrayList<T> rather than List<T>. I still need to check its declared return type and the type of mAdapter.entities. Null handling must stay as it is. The `commentBean != null` and `list != null` checks remain, and the detail bean is still used without a null check before refresh(). I am not changing that here. A test should check that converting sample JSON returns instances of the requested class and a list whose elements have that type. It should also check that malformed input still yields null, and that the touched files compile with no unchecked-cast warnings.